The panel contract's default lists (module order, primary modules, blocking reasons, standby reasons, reason priority and active notes) are built through our own app.collections list helper. The project is moving its list and string utilities onto the standard Kotlin library helpers, and this class should follow. The wanted outcome is that DEFAULT_CONTRACT holds exactly the same entries in exactly the same order as today, so the panel's module ordering and reason priority do not change, and this class no longer depends on the in-house list helper.

Right now DEFAULT_CONTRACT calls ListFactory.listOf six times, each with a String array: the seven-entry moduleOrder, the four primaryModules, the four blocking reasons, the six standby reasons, the ten-entry reasonPriority, and the two active notes "degraded" and "measuring". The class comment requires that reasonPriority is blockingReasons followed by standbyReasons and that primaryModules are the first four entries of moduleOrder. The literals as written already meet both rules, so I only change the factory call and leave every literal alone.

I am replacing ListFactory with kotlin.collections.CollectionsKt.listOf, which is the Java-visible form of Kotlin's listOf(vararg). It takes the same String array and returns a List with the elements in order, so a call-for-call swap fits. I could have rewritten the literals with java.util.Arrays.asList or List.of. But other places in the project are making the same kind of move, such as ReceiveTask going from StringUtils to kotlin.text.StringsKt. Using the Kotlin stdlib everywhere keeps that consistent, and it needs no change to how the lists are handled later. Mutability probably stays the same too, since both helpers return lists that callers should not modify. Whether anything depends on ListFactory's exact return type is something I still need to check.

Other things to do: make sure the Kotlin stdlib is on this module's classpath, and check whether other code still imports app.collections.ListFactory before anyone removes it. A test should assert the exact contents and order of each of the six lists. It should also assert that reasonPriority equals blockingReasons followed by standbyReasons, and that primaryModules equals the first four entries of moduleOrder.